The renewal reminder receiver checks the Android version against a bare number, 26, before creating its notification channel and choosing the channel-aware notification builder. Readers have to know what 26 means. Those checks should say plainly which Android release they gate, matching the cleanup elsewhere in the app, with no change in behaviour.

In onReceive, RenewalReminder compares Build.VERSION.SDK_INT against the literal 26 in two places. One decides whether to create the "Продление подписки" NotificationChannel. The other picks between the Notification.Builder constructor that takes CHANNEL and the one that doesn't. Nothing is broken; the problem is the magic number. Across the app the same kind of literals (26, 29, 33, the -1/-2 layout params) are being swapped for the framework's named values, so this receiver should follow.

API level 26 is Oreo, so I'm using Build.VERSION_CODES.O. It's a compile-time constant with the same value, so the comparison and the runtime behaviour stay exactly as they are. I considered a shared helper such as an isOreo() method, but rejected it. It would add indirection for a one-token check, and the other files also inline VERSION_CODES. No test is needed beyond the build compiling. A quick manual check that the reminder still posts on an Oreo-or-newer device and on an older one is enough.